The where-detail screen's activity uses names that say nothing about what the fields do. The loading spinner field is called `loadingImage17`. The handler that receives the shop's own image download is called `showHandler`. The handler that receives each action's image is called `imageHandler3`. The handler classes behind them are named just as loosely. Anyone reading the activity or its response callback has to trace each handler to find out which download it serves. I'd like these renamed so the names describe their roles: the loading image, the shop image handler and the action image handler. Behaviour must stay exactly the same.

The activity keeps a spinner `ImageView` and three `Handler` fields. The spinner is found by `R.id.image_loading`. It is shown while loading, hidden in `showLoadFailed` and `showShop`, and animated through `onPreDraw`, which starts the `AnimationDrawable` in its background. The handlers are `showHandler`, `loadHandler` and `imageHandler3`. `showHandler` is built from `WhereDetailImageHandler`, and the response callback passes it to the `DownloadThread` that fetches the shop image. When the path fails `isWithinDirectory`, the callback sends message 5 to it instead. `imageHandler3` is built from `WhereDetailDownloadHandler`. `showShop` hands it to one `DownloadThread` per action image, with the index as a string tag.

Nothing here is broken. The problem is that the names hide intent. "17" and "3" carry no meaning. "showHandler" suggests showing the screen, not receiving the shop image. "DownloadHandler" fits both handler classes equally well, because both serve downloads. When one of them needs to change, it is easy to pick the wrong one.

I will rename by role. `loadingImage17` becomes `loadingImage`, and I will also fix its mention in the comment above the pre-draw listener. `showHandler` becomes `shopImageHandler`, and its class becomes `WhereDetailShopImageHandler`. `imageHandler3` becomes `actionImageHandler`, and its class becomes `WhereDetailActionImageHandler`. Renaming the classes together with the fields keeps each field's type and name saying the same thing. A tempting alternative is to fold the two image handlers into one class with a mode flag, because they look alike. That would change behaviour and message handling, and this task is only about naming, so I will not do it. I am leaving `loadHandler` and `WhereDetailMessageHandler` as they are. Their names already say roughly what they do, and touching them widens the change for little gain.

While I'm here, I will pass `this` to the new handler constructors instead of `WhereDetailActivity.this`. Inside a field initializer the two refer to the same object, so nothing changes. The handler constructors still take the activity and store it in a final field. Their bodies keep their current logic and only the class names change.

Other places need updating too. The handler class files are renamed along with their constructors. `WhereDetailResponseCallback` uses `activity.showHandler` in two places: the download thread and the fallback message. Both must switch to `shopImageHandler`. These fields are package-private, so other classes in the package might reference `showHandler`, `imageHandler3` or `loadingImage17`. I need to search the whole project for each old name, including the click listener and the message handler, before I'm done. A compile will catch any I miss, since the old names will no longer exist.

There is no new logic to test. What matters is that the wiring survives. The shop image download must still reach the shop-image handler, including the message-5 fallback. Each action image download must still reach the action-image handler with its index tag. The spinner must still animate, and it must hide on both success and failure. A quick check would be to open a shop with actions, then a bad shop id, and confirm the spinner, the failure text and the images all behave as before.